The consumption forecast calculator has fallen out of step with the code it depends on. The date-period type, the offline meter reading fetcher and the meter reading model have moved to new member names, so the calculator no longer builds against them. Its "days since last data refresh" value also goes through a separate proto enum conversion helper rather than the same data-age limit (`MAX_AGE`) the rest of the forecast uses. The calculator should build and behave as before: the same daily averages and meter reading state. Its freshness flag should follow the `MAX_AGE` rule.

The calculator averages consumption per day for the predicted period and for the previous billing period. In both cases it takes the period's day range and divides by the inclusive day count, `endInclusive - start + 1`. It then asks the offline meter reading fetcher how many readings are pending for the contract, calls `isPlausible()` on the latest reading, and turns the day count since the last reading into a refresh indicator with `ProtoEnumUtils.converter.fromDaysSinceLastMeterReading(Optional.of(...))`. The neighbouring pieces are being moved to the current APIs in the same step. The billing cycle calculator now uses `daysSinceLastMeterReading` and `ConsumptionDataAge.MAX_AGE`, and the FenneTro mapper calls `countReadings` on the offline fetcher. So this file has to use the same member names: the period's epoch-day range, `countReadings`, and `isPlausible` read as a property.

For the refresh indicator I could look for a matching helper on the new side. But the unchanged code below already decides freshness from `MAX_AGE`, with data counted as current up to and including that age. Computing the indicator directly from the same limit keeps the two from drifting apart. The rule is: more than `MAX_AGE.toDays()` days gives 1 (not current), anything else gives 2. Before I drop the converter, I still need to check that its old output used this same 1/2 meaning and the same cutoff. Otherwise the forecast tile would change behaviour without anyone noticing. I'll leave a short comment on what 1 and 2 mean, because the bare numbers say nothing. Once the converter is gone, the `ProtoEnumUtils` and `Optional` imports are no longer used and go too.

Edge cases: the comparison is strict, so exactly `MAX_AGE` days still counts as current, which matches the `dataAge` logic. `toDays()` truncates, which only matters if `MAX_AGE` is ever set to something other than whole days. The day count is always present here because `.get()` is called on it. The pipeline builder only creates this calculator when there are at least two meter readings, so the latest reading is assumed to exist. The new range member has to keep `endInclusive` and `start` in epoch days, or the inclusive division changes. The example in the comment, range ends 30 apart giving 31 days so 3100 kWh becomes 100 kWh per day, should still hold.

Tests should pin down four things. First, an age equal to `MAX_AGE` in days gives 2 and one day more gives 1. Second, any offline count above zero gives OFFLINE even when the latest reading is plausible, and a non-plausible reading gives IMPLAUSIBLE. Third, the 3100 kWh over ends 30 apart case yields 100 kWh per day. Fourth, the previous-period average still falls back to the billing period's total when the range total is missing or zero.